The scene tests repeat the same setup in two places: wrapping a fresh GameScene as a Scene and polling until the battle view's background thread has loaded its images. The resume test carries a second hand-copied version of this wait loop. That duplication makes the tests harder to maintain and easy to let drift apart. One shared way to obtain a fully loaded game scene is wanted.

Right now the helper that builds a new game (after setting mode and params) creates a GameScene, wraps it in an anonymous Scene that forwards update and do_draw, and runs it one frame at a time with 5 ms sleeps for up to 4000 iterations, until Counter.value reaches 2. It then asserts Counter.value is 2 and that 40 more frames return 0. The resume test after the title screen does the same wrap-and-poll inline, but without those assertions, and then checks the BrewScreen clock.

I'll split out a private loaded(GameScene) method that does only the wrapping and the wait, then returns the Scene. The original helper calls it and keeps its own assertions. The resume test calls it too and keeps its run of 40 frames and its clock check. I don't move the asserts into loaded, because the resume path does not assert the 0 return and shouldn't start now. Taking a GameScene rather than constructing one inside leaves callers in charge of when construction happens relative to their setup. Behavior should stay identical, so the existing tests passing unchanged is the check.